The playlist tag editing screen relies on a local copy of the drag-and-drop list widget and calls it, the loader manager and the cursor adapter through single-letter methods whose meaning is unclear. Nobody can tell from the code what is being enabled or swapped. The screen should use the shared drag-sort list library and readable support-library calls, and it should behave exactly as it does now.

Today PlaylistTagsEditActivity imports DragSortListView from msa.apps.ui.drogsortlistview. After setting the adapter it calls tagListView.b(true), starts loader 9062245 through getSupportLoaderManager().a(...), and hands cursors over with tagAdapter.b(data) and tagAdapter.b(null). From context these probably mean enabling drag, initialising the loader and swapping the cursor. The comment in onLoaderReset supports the swap reading, because passing null lets the adapter release the cursor the loader is about to close. So I will switch the import to com.mobeta.android.dslv.DragSortListView and write setDragEnabled(true), initLoader and swapCursor. Keeping a private wrapper with better names would only hide the same unclear calls again.

The loader id 9062245 and the null-on-reset rule must stay exactly as they are. Swapping rather than changing the cursor matters, because the loader owns the old cursor. Other screens that use the list widget, such as ActionModeCallback, need the same renames so the build stays consistent. I still need to check the XML layout that declares list_tags and switch it to the new class name. A test should open the screen, confirm the tags load, check that rows can be dragged, and confirm nothing crashes when the loader resets.